The confirmed-jobs list adapter keeps its job list in a field called `finisheds`, and its constructor takes that list as `pendingJobs`. Neither name fits: every row in this adapter is a confirmed job. Anyone reading the binding code, the click handler that fills the JobInfoActivity_ intent, or `clearData()` has to translate these names in their head, and it is easy to mix this adapter up with the pending one. The names should say what the list holds. Nothing about how the adapter behaves should change.

The adapter holds a `List<ConfimedJob>` passed in through its constructor. It keeps that list by reference, and the Javadoc promises this: `clearData()` empties the caller's list too. `onBindViewHolder` reads date, address, first and last name, status and category from the item at `position` and turns them into text by concatenating with an empty string. It also re-enables `llProvider`. A tap disables the row and starts `JobInfoActivity_` with extras taken from the same item: names, job id, date, address, coordinates, time slot, user id, both timelines, a combined date and time, a fixed "Confirmed" status, the started flag and the category. `getItemCount` returns the list size. `clearData()` calls `remove(0)` once per element and then reports the removed range.

The problem is only in the names. The field is `finisheds`, as if it held finished jobs. The constructor parameter is `pendingJobs`, as if it held pending ones. The element type and the "Confirmed" status show what the list really holds, so both names are misleading. This matters more because a pending adapter sits right next to this one, and its own cleanup is also moving its constructor parameter to `pendingJobs`. If both adapters take a `pendingJobs` argument, they are easy to confuse.

I will rename the field and the parameter to the same name, `confirmedJobs`. With one name, the constructor body is a plain `this.confirmedJobs = confirmedJobs`, and the pending adapter will follow the same pattern. I considered copying the incoming list into a new one while I am in here. I am not doing that, because the Javadoc promises reference semantics and `clearData()` depends on them to empty the caller's list. I am also leaving the `ConfimedJob` type name alone. It is a class used outside this file, and renaming it would spread well past a local cleanup. The same goes for hoisting `confirmedJobs.get(position)` into a local variable: it would be tidier, but it changes the shape of the code, and I want this step to stay a pure rename.

Nothing outside the adapter sees the field, because it is private. The constructor keeps the same signature, since only the parameter's name changes, so callers compile as they are. Every use inside the class has to move together: the five bindings, all the intent extras including the combined `BILLING_DATE_TIME`, `getItemCount`, and both lines in `clearData()`. If I miss one, the build fails. That is the one risk of this change, and the compiler will catch it. The Javadoc on the constructor does not name either identifier, so its wording stays accurate.

There are no new edge cases, because the logic does not change. The null-to-"null" text behaviour, the disabling of the row on tap, and the one-by-one removal in `clearData()` all read exactly as before. Changing any of them is separate work.

A test should confirm the rename changed nothing. It should check that `getItemCount` matches the size of the list passed in. It should check that `clearData()` empties that same list object and notifies a removed range starting at 0 with the old size, and that it does nothing for an empty list. Binding a row should produce the same texts as before, including the name joined with one space. The intent should carry the same keys and values, with "Confirmed" under `WHICH_STATUS` and the date and time slot joined by one space under `BILLING_DATE_TIME`.